The podcast refresh runs in the background with no sign of it to the user. Users cannot tell that their podcasts and episodes are being refreshed, and on recent Android versions a long background network and database job with no foreground presence risks being cut short by the system. While the podcasts and their episodes are being updated from the web service, a notification saying the podcasts are being updated should show, and it should go away once the update ends, whether the update succeeds or fails.

AllPodcastsUpdater is a plain Runnable. It fetches the podcasts from the server and collects the known podcast ids, so it can tell which are gone. It then applies one batch of updates, inserts and deletes on the podcasts and episodes URIs. Any Throwable is logged and swallowed. Nothing marks the service as foreground, so the user gets no notice of the update. It is a long job, and the system is probably free to stop it.

Rather than writing notification-channel and startForeground code again here, I want to reuse the ForegroundTask base class in RadioChannelsUpdaterService. That class probably already does the same for the channel updater; I still need to check that it is reachable from this class and what its constructor and methods expect. The updater will extend it and pass the enclosing service and a notification id of its own, Constants.NOTIFICATION_ID_PODCAST_UPDATER, so it does not clash with the player's or the channel updater's notification. It also needs a string resource msg__updating_podcasts, hence the app.R import. The class comment should now say a foreground notification shows while the service runs.

Edge cases: startForeground is the first step inside the try, and stopForeground goes in a finally. The notification then goes away on success, after a logged failure, and even if startForeground itself throws. A test should check that the notification with the podcast updater id is posted while the update runs, and that it is gone once the service stops, including when the server fails.